The share dialog can only show the item it was opened for. There is no way to turn its public link on or off from the dialog. Users should be able to toggle sharing there and see the item as the server reports it afterwards. The dialog's dependencies should also come from the app's shared dependency setup, like the other file dialogs.

Today ShareDialogViewModel builds its own OperationOnFilesUseCase and pulls FilesRepository from Jotta.files() lazily. That bypasses the Koin graph the other file dialog view models (delete, rename, create folder) are moving to with KoinJavaComponent.inject. The init block seeds the state from the use case and calls Assert.failGently when no item is set, but nothing lets the dialog change sharing. I'll switch both fields to inject(...::class.java) so the dialog gets the same singletons as its siblings and can be faked in tests. Then I'll add setShared(enabled), which reads the current item from uiState and runs setPublicShare through launchWithLoading on viewModelScope, so the loading indicator shows as in the other dialogs.

If the state is null (the failGently case), setShared should simply return and not crash. setPublicShare probably needs a look to confirm that it writes the server's updated item into the state and reports failures as messages. A test should check that toggling updates the state from the repository's result, and that a null item triggers no call.